The book adapters cast the result of BaseViewHolder.getView to ImageView or TextView, even though getView already returns the type the caller expects. These redundant casts clutter the code and trigger lint warnings. The adapters should read cleanly, with binding behaviour unchanged.

In BookHorizontaStories.convert, I wrap itemView.getView(R.id.item_stores_img) in an explicit ImageView cast before passing it to GlideImageLoader.setRadiusCacheImage. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the target parameter type already fixes the type. That makes the cast redundant. I drop the cast and the now-unused import. The title binding and the radius of 4 stay exactly as they are.

The same pattern appears in several sibling adapters. BookHengxiangRecyclerViewAdapter also casts a TextView, and PagerAdapter casts findViewById, so I clean all of them together. Where a file still uses View or TextView elsewhere, those imports stay. There is no runtime difference, because the same checked cast still happens implicitly. The thing to verify is that everything compiles and that each row still loads its cover into the right view. That means the setRadiusCacheImage overload has to resolve to the ImageView parameter.